On a restaurant's menu, a dish that is not in the cart can show up as "ADDED" after the list is scrolled. It happens once some item has been added and the menu is longer than the screen. Rows that scroll back into view sometimes carry another dish's added look, so the screen claims things are in the cart when they are not. This confuses users and may stop them from adding those dishes. Every menu row should show ADD in its normal look unless its own item is in the cart. The existing test that covers adding items should check this too.

In RestroMenuAdapter's bind step, each row gets its veg or non-veg mark. Then, if the stored cart is not empty or "null", a loop over the cart marks the add button as ADDED when the row's item is found. Nothing sets the button back to ADD when the item is not found. RecyclerView reuses row views, so a holder that last showed an ADDED item keeps that text and colour when it is bound to an item that is not in the cart. The fix is to give every row its ADD look (text "ADD", green text, light_grey_blue background) before the cart check, and let the cart loop override it. I could add an else branch inside the loop instead, but the loop only runs when there is a cart. A reset placed ahead of the cart check also covers the empty-cart path, and a recycled row cannot miss it. The values should match the default look in menu_items so that fresh and reused rows look the same.

The existing test doesn't catch this because the whole menu fits on screen and rows are never rebound. In RestaurantTest I want a helper that forces recycling. It sets the item view cache size to zero, measures and lays the list out as one row high at width 1080, then scrolls down one row and back. With no cache, the row that comes back at position 0 is built from a recycled holder, probably the one that just showed Paneer Tikka as ADDED.

In addPutsItemInCart, after adding Paneer Tikka, the test should take the holder at adapter position 0 and assert that its button reads "ADD" with the green text colour. Checking the colour as well as the text pins the full look. The test then goes on to add Butter Chicken as before. This needs the RecyclerView import in the test and an updated test comment.